Permission handling is implemented several times over. One part of the app goes through a local checks helper, a Bluetooth screen uses another helper, and device onboarding has its own extension functions. All of them answer the same three questions: are all results granted, do we already hold these permissions, and should we show a rationale. Each copy can treat edge cases differently, such as an empty result from a cancelled dialog or a group of several permissions. The scan and location permission flows should use the same shared, well-tested checks from the permissions library the project relies on, so behaviour matches across screens.

In this file the scan and location flows for a `PermissionHost` run all their decisions through a local `PermissionChecks` object. `allGranted` checks the grant results. `hasPermissions` checks the activity for permissions it already holds. `shouldShowRationale` chooses between showing the rationale, requesting again, or treating a denial as permanent. The result handler gives the same meaning to both request codes, `SCAN_PERMISSIONS_REQUEST_CODE_LEGACY` and `LOCATION_PERMISSIONS_REQUEST_CODE_LEGACY`. If everything is granted, it calls the granted callback. If not, a false rationale flag means permanently denied, and otherwise it means denied.

The trouble is that this logic also lives in other places under other names: a `PermissionHelper` in the Bluetooth fragment and private `allGranted`/`shouldShowRationale`/`hasPermissions` helpers in onboarding. Those copies are the real risk, because one small change in a single copy would make the screens disagree. PermissionsDispatcher's `PermissionUtils` already provides `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` with the same shapes. I'm switching every call site to it rather than enlarging `PermissionChecks` into the shared helper. Keeping our own helper would keep an extra copy to maintain and test, and the library version also covers the onboarding and settings code.

The control flow stays exactly as it is. Only the call targets change, and the module gets the `permissions.dispatcher.PermissionUtils` import. One point to check is the receiver. The library's rationale overload takes a Fragment or an Activity, and here `this` is a `PermissionHost`. I need to confirm that `PermissionHost` is, or resolves to, a Fragment type so the overload still compiles. The array spreads (`*SCAN_PERMISSIONS_ANDROID_12`, `*LOCATION_PERMISSIONS_ANDROID_TILL_11`) go into the vararg parameters the same way as before.

The edge cases are about meaning, not syntax. First, an empty `grantResults` from a cancelled dialog. I need to make sure `verifyPermissions` gives the answer these handlers expect, since an empty array would otherwise fall into the denial path and then into the rationale check. Second, for a group of permissions, the rationale call looks at the whole array, and a single ungranted result counts as a denial; the comment should still hold. Third, `hasSelfPermissions` probably handles permissions the running OS doesn't know in its own way. The Android 12 scan set on older devices is where that difference could show up. Once every caller has moved, `PermissionChecks` and `PermissionHelper` may have no users left. That still needs checking across the project before either one is deleted.

Tests should fix three things. First, every result granted leads to the granted callback for both request codes. Second, a denial with the rationale flag false leads to the permanently-denied callback, and a denial with it true leads to the plain denied callback. Third, the check functions request permissions with the matching legacy request code when there is neither a grant nor a rationale. A separate case should feed an empty results array and record which callback fires, so the cancelled-dialog behaviour is written down rather than assumed.